The cheat screen still calls members by short, unclear names: the data bonus uses `b`, the button click flag is `r`, and each button is drawn with `draw()`. Other code is moving to readable names. This screen should do the same, so the debug tools stay readable and keep working as before.

In CheatScreen, the "x2 Data" action calls `Progress.bonus.b(2)` to double the bonus. `isOpaque` resets each button, then checks `button.r` to see whether it was clicked, runs the matching action and stops at the first hit. `onDraw` calls `draw()` on every button. Nearby code is being moved to descriptive names. GameStarter, for example, now uses `multiplyBy(10)` on a growth cost and `size`/`get(i)` on arrays. So this screen should use `multiplyBy(2)`, `clicked` and `render()`.

This only renames calls. The button index and the action index still line up, and the loop still breaks after the first click, so behaviour should not change. I still need to confirm that the button wrapper really exposes `render()` and a `clicked` field. It is also worth checking whether `reset()` clears `clicked` before the check runs. A quick test should show that pressing "x2 Data" doubles `Progress.bonus` and that only one action fires per frame.